The keyboard grid's measured height depends only on the row configuration list. If that list is not set yet, measuring fails. If it is shorter than the rows the keys actually fill, the grid comes out too short and keys get clipped. The grid should be as tall as its rows of keys, and never shorter than the configured rows.

Right now onMeasure computes the height as mRowConfigList.size() times the row height (mVerticalSpacing plus mChildHeight) plus padding. The comment there even says the list must be set before measuring. If mRowConfigList is null, this probably throws. If the children wrap onto more rows than there are RowBeans, those extra rows are not counted. The loop above already tracks rowIndex while laying children out per row. So I count the rows as rowIndex + 1 when there are children and 0 when there are none. I take the max with the list size only when the list is non-null, which keeps the old behaviour when the config has more rows than the keys fill.

A test should measure a grid of three children. With no list it should be one row tall, since the default allows up to ten keys a row. After setRowConfigList with RowBean(2), the third key wraps, so the grid should be two rows tall.